In PlayerSprite, a pass and a kick in the facing direction each work out the ball's flight on their own. Both choose between a lofted kick that lands at a target point and a ground kick that rolls there. The ground-kick power formula now sits in two places, and pass also computes a distance it only needs for the ground case. This is refactoring, so passes, crosses and forward kicks must play exactly as they do now. The aim is that a later tuning of loft or roll strength is made once and affects every kick type.

Today `pass` projects the receiver's position eight ticks ahead, computes `d` with `MatchCanvas.approxDistance` floored at 1, and then either calls `loft(tx, ty)` or calls `kick` with power `clamp(d / 14 + 320, 400, 2600)`, spin/height 0 and the last argument 1. `kickAhead` builds a target along `dirX[direction]`/`dirY[direction]` and repeats the same branch with the same ground formula. `loft` computes its own distance again, picks `vz = clamp(240 + d / 90, 300, 1000)`, and kicks with horizontal speed `d * GRAVITY / (2 * vz)`. `cross` calls `loft` directly. So there are two copies of the ground rule, and pass computes `d` even on the lofted path, where `loft` then computes it a second time.

My plan is one private helper, `send(tx, ty, lofted)`. It computes `d` once, relative to the ball, then either does the loft arithmetic inline or the ground kick. `pass`, `kickAhead` and `cross` all go through it, and `loft` disappears. I considered keeping `loft` and only adding a ground helper beside it. That still leaves every caller doing the lofted/ground branch itself, and the point is to have that decision in one place. Folding `loft` into the lofted branch is fine because `cross` is its only other caller, and it just passes `true`.

The order of calls matters. In `pass`, `inPlay` reads `Match.situation` before the kick and stays before it. `send` is called before `passTarget` is set and before the receiver's `goTo`, as now. `d` is still measured from `ball.worldX/worldY` at the time of the kick, and the floor of 1 stays, so `d * GRAVITY / (2 * vz)` and the division are unchanged even when the target is on the ball. A test should pin the `kick` arguments for passes, ahead-kicks and crosses at short, medium and long distances, in both lofted and ground modes. It should include values that hit the clamp bounds, and check they match the current values exactly.